The search request code no longer fits the search service and the types around it. It calls service methods under names the client does not use (searchAll, searchSection, searchSectionByIds), passes the group key and column count to ItemGroup in the wrong order, and types parsed result entries as something other than the shared result item type the rest of search uses. searchByText also hides that a service call can fail with a TException. The code should build again, group headers should carry the right key and column count, and callers should see call failures.

Today fetchResult switches on a mode. Mode 1 sends a String query with SearchOptions. Modes 2 and 3 send a String or a List of ids with a SearchFilter. Any other mode throws. The service calls it makes are searchAll, searchSection and searchSectionByIds. The client now exposes these as searchByQuery, searchByText and searchByIds, so I rename the calls and keep the mode mapping and the casts as they are. SearchFilter's options field is now a SearchOptions struct rather than a String. The filter we pass in modes 2 and 3 is still just handed over, but wherever a filter's options are set probably needs a look.

When parsing, a tagged result item becomes an ItemGroup. The current call passes searchresponse.columnCount before resultitem.key, and the constructor expects the key first, then the column count. Both are probably ints, or at least both pass type checking, so the compiler would not catch a swap. A group would quietly get its key and column count mixed up. I swap the two arguments and leave the other arguments alone.

Each per-tag entry is declared as ResultEntry. The items we produce need to be the shared ResultItem2 type, the same type the new function searcher returns, so search results and app functions can be handled together. Changing the local's type is enough as long as each switch branch builds something that is a ResultItem2; I should check every branch.

searchByText goes straight into fetchResult, which makes the service call, so it now declares throws TException. Callers must catch or pass it on, and they need checking.

A test should check that each mode reaches the matching service method and that the default mode still throws. It should also check that a tagged item yields a group whose key and column count come from the right fields, and that a failing call raises TException from searchByText.